The two ApiManager calls that fetch enterprise staff are named getEnterpStaffs1 and getEnterpStaffs2. The suffixes say nothing about what each returns. One gives a flat staff list and the other gives staff grouped by department. Callers such as OutsideStaffActivity cannot tell them apart without opening ApiManager, and a wrong choice only shows up later as a ClassCastException. The names should say what each call returns.

Both ApiManager methods sign the same path, "/api/egress/EnterpStaff", with the user id and "type=" plus the type. The first calls getApiService().getEnterpStaff, and loadStaffList casts its result to a List of EnterpStaffInfo. The second calls getEnterpDepartStaff, and loadDeptList casts its result to a List of EnterpDepartStaffInfo. The casts are unchecked, so passing the wrong method's result to the wrong handler fails only when elements are read. I want the names to match the service calls they wrap: getEnterpStaffs for the flat list and getEnterpDepartStaffs for the per-department list. I'm keeping the signatures and signing unchanged. I considered merging the two into one method with a flag, since their bodies are almost the same. I decided against it because they return different element types, and a flag would hide exactly what callers need to know.

This is a rename only, so behaviour stays the same. The "1" and "" type arguments in the activity stay as they are. The comments above the unchecked casts name these methods, so I'll update them to the new names. Other callers of the old names probably exist and still need a search, because any I miss will fail to compile. No new test is required. A compile check, plus existing coverage of each list loading, should be enough.